In seat selection, a passenger with status "F" whose seat price is null is counted as having a paid seat. This makes the aggregate flags disagree with the inner passenger list, which shows a null price as empty. A null price should count as empty, the same as "" or "$--".

The loop over passList in SeatSelectionItemAdapter looks only at entries whose getStatus() is "F". For each one, it sets hasEmpty when getSeatPrice() equals "$--" or "", and sets hasValue otherwise. Because both checks call equals on the literals, a null price never matches. It drops into the else branch, so it counts as a value. The existing comment even spells this out. The inner list, though, renders null as empty, so the summary and the detail rows disagree for the same passenger.

My fix is to add a null check to the empty condition. I'm not switching to a trimmed or isEmpty helper, because the literal-first equals style already avoids a null pointer exception and I want the other cases unchanged. I'll also update the comment. A test should cover an "F" passenger with a null price and check that it sets hasEmpty and not hasValue. It should also confirm that "", "$--" and a real price keep their current results, and that passengers who are not "F" still leave both flags unchanged.